When a call arrives from a caller whose number is withheld, routing breaks: the router seems to stop on the event because it has no device address. Such calls should still be routed, and the route used event should report no calling address instead of failing.

In both routing paths of CallEventRouter, the router looks up devices with provider.getOrCreateDevice. It then calls currentDevice.updateObject() and reads currentDevice.marked with no check. When an event carries no address for that device, getOrCreateDevice probably returns null, so the router throws a NullPointerException. The request is never fully filled in or sent. The comment in the first path already says otherConnection is set even when null, so a missing device on one side is an expected case. The current device just never got the same treatment.

I will put the updateObject call and the marked check behind a null check. I will still assign request.currentConnection, which becomes null, and leave markedDevice unset. I prefer this to dropping the request, because the route must still be offered and used. It also matches how otherConnection is handled. The consumers that read currentConnection downstream still need a look to confirm they accept null. The test should offer a call from a withheld caller, select a route, and assert that the RouteUsedEvent has a null calling address.